The screen-recording check in `Conan` can report stale results. Each run writes one confidence entry per row returned by the media query into `recordConfidence`, keyed by position. A previous run's entries are never dropped. When a later query returns fewer rows, the higher positions keep their old values and get read as current. Also, if anything throws while rows are being read, the cursor is never closed. Each run's results should reflect only that run's rows, and the cursor should always be released.

Right now, inside the `launchInScope` block, a non-null cursor is iterated with `moveToNext`. For each row I read the data path, date added, width, height and date taken, log them, and store `matchesKeywordRegion(data!!, width, height)` into `recordConfidence[count]`. The comment on that line already says keys are only removed by `stopScreenRecordListener`, so a shorter result set leaves old higher-index entries behind. After the loop, `cursor.close()` runs as a plain statement. If `getString` returns null and `data!!` throws, or `matchesKeywordRegion` throws, the close is skipped and the cursor leaks.

For the stale keys, I clear `recordConfidence` once at the start of the run, after the null-cursor early return. I considered deleting only the keys at or above the final `count` after the loop. That fails when the loop throws partway. It also still exposes a mix of old and new values while the loop runs. Clearing up front is simpler and matches the intent. I'll rewrite the comment to say keys are cleared at the start of each run and refilled from the returned rows. The null-cursor path returns before the clear, so a failed query leaves the previous results as they are. That seems acceptable, though it is worth a deliberate look. For the leak, I wrap the loop in try/finally and close the cursor in the finally. I could use Kotlin's `use`, but try/finally keeps the body unchanged and makes the close explicit.

`stopScreenRecordListener` probably still removes entries and needs no change. I'll check that other readers of `recordConfidence` tolerate it being briefly empty. A test should run a query that returns, say, three rows and then one that returns one, and assert that only key 0 remains. A second test should force a row to throw and assert the cursor ends up closed.